The DXF reading and writing code reports errors through a scatter of unrelated exception classes, and it names the target-format concept with several different types. That makes errors hard to catch in one place and makes the code confusing to follow. The aim is one runtime exception type for all of these failures and one type for the target-format concept across the codebase.

In DxfReader, an unknown group type for a group code throws de.torrino.autocad.UnexpectedDataException, fully qualified. attachListener takes a TargetFormat and forwards it to source.applyOptions. The other classes are just as mixed. They throw BadDataException, ProcessingException, CadException, FormatException, GroupException and DxfFormatException. The target concept is called TargetFormat in some places and Target, DxfVersion or DwgVersion in others. Callers have no single type to catch, and sinks disagree on what getTarget returns.

I am moving everything to de.torrino.ac.AcRuntimeException and de.torrino.autocad.EntityType instead of keeping thin wrappers. Those wrappers would leave the split in place. GroupSink.getTarget has to return EntityType, and every implementor must change with it. CountingWriter is one of them, and the others still need a check. source.applyOptions probably needs to accept EntityType too.

Some sites pass message keys with arguments, such as "err!GroupCode". So AcRuntimeException must take varargs as well as a plain message. A test should check that an unknown group code raises AcRuntimeException with the same message text as before, and that attachListener still does nothing after finish has closed the source.